Many of our Robolectric UI tests press buttons by calling performClick() on a view found by id. That call fires the listener even when the view is hidden, has no size, sits inside a hidden parent, or has not been laid out. As a result, a test can pass while a real user could never reach the control, for example a submit button that has collapsed to nothing. I want the taps that drive these flows to fail loudly unless the control is actually on screen and usable, so the tests check what users can do.

Each test in this profile class drives a flow by finding a view and calling performClick() on it. Examples are the avatar header on XXUserEditActivity, xx_authority_submit, the bt_yes button in the live-right dialog, the booking time and submit controls, btn_follow_follow in the follow list, the nickname row and its submit, and view_me_recharge on the me tab. performClick() only runs the click listener. It says nothing about whether the view is visible, has width and height, or sits under a visible parent. So these tests prove that the handler works, but not that the screen offers the control. A layout regression that hides or collapses a row would go unnoticed.

The fix I want is a single shared helper in the test base, tapShown. It first asserts that the view is really showing and then clicks it. The sibling test classes get the same treatment: the live, main, user, anchor and mod tests. That means the helper has to be reachable from both XingXiuTestBase and AccountTestBase. I still need to check how those two bases relate. Inlining visibility asserts at every call site would be noisy, and the checks would drift apart. A named helper keeps the rule in one place and makes the intent clear where it is used.

The helper should check several things. The view must not be null, so a wrong id fails with a clear message and not an NPE. The view must be attached and VISIBLE, and so must every ancestor, because isShown() covers that chain. It must have a nonzero measured width and height, and it should be enabled. The failure message should name the view so a broken layout is easy to find. Only after all that should it call performClick(), so the behaviour after the tap stays the same as today.

There are edge cases. bt_yes lives in a dialog window rather than the activity's. The helper must therefore judge the view through its own window's hierarchy and not assume the activity's decor view. btn_follow_follow is the first row of a RecyclerView. The existing waitFor on the row texts should run first so that the item is bound and laid out. Robolectric may not lay out activities the way a device does. If views built through setup() come out with zero size, the helper will fail right away, and I'll learn that from the first run instead of guessing. I'm leaving some calls as plain performClick() for now: img_main_play, img_main_me, xx_live_booking_date, xx_live_booking_bg, the popup picker child, and the authority photo slots. Whether each of those can be upgraded still needs a look. I'm keeping this class to the taps that submit, confirm, or open the next page.

Nothing in the production code changes for this file. The waits and assertions around each tap stay as they are: server rows, toasts, UserManager state and the next started activity. The only difference is that the tap itself now carries a precondition.

In tests, this class should still pass for the avatar upload, the authority application, the live-permission appeal, the booking submission, the follow, the repeated nickname edit, and the no-recharge exchange page. Nearby in the main test, I also want coverage for the notice cover. Its height should match rv_ad, and tapping it should open XXLivingBespeakActivity with from set to home. The anchor's me-tab rows should each open the right page. Those checks are what turn "the listener ran" into "the user could press it".